The delete-clock-in confirmation dialog cannot get its view model today. The dialog asks Hilt for DeleteClockInConfirmation, but the view model component's factory map has no entry for it, so opening the dialog fails instead of showing the confirmation. It should be created like the other clock-screen view models, with its span-properties factory, resources and saved state, so users can confirm deleting a punch.

ViewModelComponentBuilder fills a map from view model class names to SwitchingProvider ids. Each id is matched in a switch that builds the instance and passes it through component.injectBaseViewModel. The clock-screens group (ids 3100-3199) holds only ProjectsViewModel at 3100. DeleteClockInConfirmation, which DeleteClockInDialog now asks for through viewModels, is not registered. I'll give it the next id in that group, 3101, and not put it under the confirm/delete group at 1200. Its constructor needs a span-properties builder, Resources and a SavedStateHandle. I pass SpanPropertiesFactory.INSTANCE, l.application.getResources() and component.savedStateHandle, matching how ProjectsViewModel gets resources and saved state.

The key map in ActivityComponentImpl has to gain the same class name, or the lookup probably still rejects it. The dialog, the view model's span key and title overrides, and the args parsing change along with this, so their wiring needs a look too. A test should open DeleteClockInDialog with DeleteClockInDialogArgs in the saved state. It should check that the view model resolves without error, that it parses the args, and that it goes through injectBaseViewModel like the others.